When a private chat message fails to send (for example, because it contains a sensitive word), the message still appears locally in the chat list and nothing tells the user it never arrived. The user should see a "消息发送失败" toast whenever a send fails, in every private chat view.

Each private chat send path calls sendMessage with a TIMValueCallBack and shows the local message row without waiting for the callback. Its onError is empty, so a rejected send leaves a row that looks delivered. Rolling the row back would mean reworking how rows are listed in each fragment. Reporting the failure is the smaller fix, so onError in PrivateChatFragment, PrivateChatFragment2 and FullScreenChatFragment shows ToastUtils.show(App.getInstance(), "消息发送失败"). I use the application context because the callback may fire after the dialog is gone. The comment in FullScreenChatFragment should also say that onError now reports the failure.

For the room private-chat test, I first confirm that a normal message still arrives. Then I set a sensitive word with TIMManager.setSensitiveWords, send it, and wait until ShadowToast's latest toast text is "消息发送失败". The sensitive words are cleared in a finally block so later sends in the test, and other tests, are not affected. MessagesTest gets the same check.